The deposit screen no longer builds against the current base activity API. It still supplies its layout and reads the analytics source in the old style, which no longer matches what the base class declares. The screen should compile again and keep the same layout and view-model parameter.

Right now `DepositActivity` overrides `layoutId` as a `val` with a getter that returns `R.layout.activity_deposit_amount`. In `getViewModelDynamicParams` it calls `getAnalyticsSource()`. The base screen classes now declare the layout as an overridable `getLayoutId()` function and expose the analytics source as the `analyticsSource` property. So the property override matches nothing in the base, and the getter call does not resolve. An override has to match the base declaration exactly, so I'll override `getLayoutId()` as a function and read `analyticsSource` as a property. I won't add a shim in the base class to keep the old form working.

The comment says `DepositV2Activity` uses the same layout, so it needs the same treatment. The other activities and fragments that override `layoutId`, read the binding or call these accessors also need updating. This activity keeps returning `Array<String>`, while some fragments return `Array<Any>`. That difference probably needs a look against each base class. Afterwards the check is that the module builds and the deposit screen still inflates `activity_deposit_amount` and passes the analytics source to `DepositActivityViewModel`.